MainActivity keeps the starting bottom-bar tab in a field named getPositionToStart. The name reads like a getter method, which misleads anyone who reads the startup and bottom-bar setup code, and a comment repeats that name. The admin lookup's fault handler also logs by concatenating an empty string with fault.toString(), which adds nothing. Please give the field a plain name and simplify that log call. App behaviour must not change in any way.

In onCreate, MainActivity reads the "load_wish" intent extra, which defaults to 1, into getPositionToStart. It then calls bottomBar(), which passes the value to mBottomBar.setDefaultTabPosition. When the value is 0 it also calls changeFragmentOnTap(R.id.tab_wishlist) so the wish list opens, which is the case for the push notification intent. The same pair of calls appears a second time inside a callback further down, just before its return. The "get" prefix makes a plain int field look like an accessor, so I'll rename it to positionToStart. Everything else about it stays the same: it is still private, still read from the intent before bottomBar() runs, and still tested against 0.

The field is private, so every read and write is inside this class. They are the assignment in onCreate, the ordering comment next to it, the two setDefaultTabPosition calls, and the two equality checks. The comment about ordering has to switch to the new name as well, or it will point at a field that no longer exists. I'm keeping the two duplicated setup blocks as they are, because merging them would change structure and this is meant to be a pure cleanup.

In handleFault, "" + fault.toString() produces the same string as fault.toString() alone, so the log tag and message text do not change. The concatenation never guarded against a null fault, since toString() is called either way, so dropping it changes nothing. Nothing new needs a test. What is worth checking by hand is that a launch with load_wish set to 0 still opens the wish list, and that a launch without the extra still starts on position 1.